The parameter names on the ChannelControl local service interface don't say what the arguments are. Some are in the wrong case (channelcontrol). Some name the wrong thing: the primary key is called channelId. Some are unrelated leftovers. finishOperation takes numberOfFilesExportated, addedFiles and cat. setErrorLog takes fileName. deleteChannelControlHistory takes scope. deleteSelectedRow takes row. Anyone reading or implementing the interface gets misled about what each value means. Please make the names match what the arguments actually carry, and keep them consistent with the client proxy and the other xmlio services. Signatures, types, exceptions and transaction behaviour must not change.

Today the interface compiles and works, but the names of its formal parameters tell a story that doesn't match the methods. The entity parameters are spelled channelcontrol in lower case. The long key on createChannelControl, deleteChannelControl and getChannelControl is called channelId, though these are plain primary-key lookups and a channel id suggests another field. finishOperation declares numberOfFilesExportated, addedFiles and cat. Its callers presumably pass counts of operations and errors plus an error text. That guess fits setErrorLog and the errorLog field, so I should still check the call sites before settling on the names. setErrorLog's string is named fileName, deleteChannelControlHistory's string is named scope, and deleteSelectedRow's long is named row.

I'll rename them to what they hold. The entity becomes channelControl. The key becomes id, which matches the convention I'm also applying to the LivePool persistence create, remove and findByPrimaryKey. finishOperation becomes operations, errors and errorLog. setErrorLog takes errorLog. deleteChannelControlHistory takes type, which is probably what the string selects; I'll confirm in the implementation. deleteSelectedRow takes channelControlId, because the row it deletes is identified that way, the same as in deleteCurrentOperation and updateFileSize.

An alternative would be to rename the methods themselves, or to add overloads with clearer signatures. Both would break callers and the MethodHandler keys in the Clp class, so that route is wrong. Java binds parameters by position, so renaming them is invisible to callers and to the class-loader proxy. The existing annotations stay exactly as they are: the rollbackFor list on the interface, and the SUPPORTS/readOnly annotations on the getters. The throws clauses stay too. The asymmetry where only the by-id delete declares PortalException is spelled out in the comments, so I leave it alone.

Other code needs matching edits. ChannelControlLocalServiceClp must use the same names in its signatures and in the values it hands to MethodHandler. The local service implementation, the static util wrapper and the service wrapper will probably want the same names so that the generated javadoc and IDE hints agree; I still need to look at each of these. I'm doing a similar pass on CommunityPublisherLocalService, where xml, filters and cur become articleId, filtersDefinition, beginRegister and similar names. Because the change crosses several files, I have to be careful not to reorder parameters anywhere. A swap of two same-typed longs or strings would compile and silently break behaviour.

No behaviour changes, so the test to write is structural. A reflection check on the interface and the Clp class should show identical method names, parameter types, return types and declared exceptions compared with before. The existing service tests, through the Clp proxy and against the implementation, should pass unchanged. That passing result is what confirms argument order was preserved.